The wedding-hotel test reached from the home-page icon checks the area filter and the chosen hotel. It never checks that the list shows how many hotels match, or that a hotel's row in the list shows its lowest price. Either could break without the test failing. The test should also pin down the match-count line and the row price, so regressions in the list view get caught.

HotelsJobTest opens HotelListActivity and waits until the PullToRefreshListView has more than one row. It then picks 芙蓉区 through the distance header and the area condition list, asserts a single row, and taps 长沙湘江大酒店 to reach HotelDetailActivity. The list screen's own texts are read only to find what to tap: not the summary of how many hotels match, and not the price each row carries. Only the detail page's lowest price is covered, as the class doc says.

I add two checks at the points where the data is settled. Right after the first load, I use Person.shownText on the decor view to look for "共有3家符合您的要求". The decor view is the root because I am not sure which view holds that line. After the filter leaves one row, I look for "3688" inside the list itself, so the match must come from a row and not from another part of the screen. The waitFor on rows must come before each check, or the text may not be bound yet. The count of 3 probably depends on the fixture server's data and needs a look. I also update the class Javadoc to mention the count and the price shown both in the row and on the page.